The shop screen's rotating banner misbehaves. Each time the banner is refreshed, another 7.5-second rotation starts on top of the ones already running. None of them stop when the fragment's view is destroyed but the fragment is kept. The package cursor they read from is never closed, so cursors leak and the image can flicker between competing rotations.

Separately, refreshing the "new" frames list wipes the entire frame table. That throws away the per-category frames the frame detail screen has stored.

Wanted: one banner rotation at a time, fully torn down with the view. The frames refresh should replace only the "new" rows.

Right now `showBanner` queries `ShopPackage.CONTENT_URI`, loads the first thumbnail with Glide and probably passes the cursor on to `setBanner`. `setBanner` creates a fresh `new Handler()` on every call and posts a runnable that re-posts itself every 7500 ms. The only stop condition is `isActivityActive()` going false. Because each call gets its own anonymous Handler, nothing holds a reference that lets me cancel an earlier chain. A second `showBanner` therefore adds a parallel rotation. `onDestroyView` leaves running chains alone as long as the activity is still alive, and the cursor is never closed anywhere.

I'll keep a single main-thread Handler as a field and keep the current banner cursor in a field beside it. The field initializer runs when the fragment is constructed, which happens on the main thread, so the no-argument Handler still binds to the main looper. That keeps Glide calls there, and I'll reword the comment to say so. At the start of `showBanner`, and in `onDestroyView`, I call `removeCallbacksAndMessages(null)` and then close and null the old cursor. Both steps matter: a pending runnable still dereferences the old cursor, so its callbacks have to be cancelled as well as the cursor closed. Otherwise the next tick would read a closed cursor. I prefer this to adding a "cancelled" flag inside each runnable, because clearing the shared handler cancels every pending tick in one place.

When the package query returns no rows, the new cursor is still stored, so it gets closed on the next refresh or teardown. The empty-case behaviour otherwise stays as it is.

For frames, the refresh currently calls `delete(ShopFrame.CONTENT_URI, null, null)`, which clears every category. I'll restrict the delete to `category=?` with `SORT_NEW`, before the bulk insert, which is probably the same rule the packages section already follows. I still need to confirm that the frame table's column really is named `category`. I also need to confirm that `ShopFrame.fromJSONArray(shopFrame, SORT_NEW)` writes exactly `SORT_NEW` into it, or the delete would miss the rows it is meant to replace.

Tests should pin down four things. Calling `showBanner` twice leaves one pending rotation and closes the first cursor. After `onDestroyView` no further banner ticks run and the cursor is closed. No tick ever touches a closed cursor. A frames refresh keeps rows of other categories while replacing the `SORT_NEW` ones.